The event tests repeat the same plumbing in several places. Opening an event's detail through its yoyu://event link, waiting for the next screen and starting it, digging the inner list out of a pull-to-refresh list, and scrolling a list to its end so it asks for the next page are all written out by hand. Each test class also keeps its own helper for reading row labels. The shared test base should offer these steps once, so the tests read as user stories, stay consistent, and don't drift apart as more screens are covered.

Today EventTest, the abstract base for the event tests, only gives waitForScreen and next. So every test that moves to a new screen after a request the app makes first calls waitForScreen and then next with the expected activity class. Opening a detail also means calling AppUtils.handleDeepLink with a "yoyu://event/" string before those two. The search list and comments tests each cast R.id.list_view to PullToRefreshListView and take getRefreshableView. Both also copy the same three-step scroll: setSelection to getCount() minus 2, idleFor(100), then firing SCROLL_STATE_IDLE at the shadow's scroll listener. SearchListTest has labels, which reads KeyValue and Event3 rows. CommentsTest has contents, which reads Comment rows. Those two helpers differ only in which model types they know.

I want to put these steps in EventTest: await (waitForScreen plus next), open(from, eventId) built on the deep link and await, rows for the inner ListView, scrollToEnd, and a single names that handles all three row types. I'm merging the two label readers instead of moving both up, because the tests only call them with lists of one kind. One reader that skips unknown items keeps the assertions readable. The cost is that a row of an unexpected type is silently dropped. For a test that counts rows, that would show up as a wrong count, not a crash, and I accept that. The scroll keeps the same minus-2 position and 100 ms idle, so paging still triggers the same way it does now.

Next I have to update SearchListTest, CommentsTest and MapCallTest to use the helpers, and drop their local helpers and the imports that go unused. Other event tests probably share the pattern too and need a look. No behaviour is being tested anew. The existing assertions, like the 10 then 12 search rows and the 10 then 13 comments, should pass unchanged, and that shows the helpers match the code they replace.